The Facebook Audience Network code in the video creation preview screen, and in the other ad-showing activities, uses single-letter types and methods (p, j, s, m, c, and calls like a(), h(), k()) whose meaning is unclear. Nobody can tell which callback handles an error and which handles a dismissal, or which getter fills the title and which fills the call-to-action. This makes the ad flow hard to maintain and check against the SDK's documentation. The code should use the SDK's named public classes, listeners and methods, and ad behaviour should not change.

Today this activity builds its native ad with `new p(...)`, attaches an anonymous `s` listener through `a(...)`, and starts loading with `h()`. Five callbacks are overridden. The one-argument `d` is empty. The two-argument `a(ad, c)` falls back to `loadGoogleNativeAd()` when `KeyStrings.adsEnabled` is set. The one-argument `a(ad)` calls `r()` if `i()` is true, inflates the ad unit, fills four text views from `k()`, `n()`, `l()` and `m()`, adds a `com.facebook.ads.b` AdChoices view, and registers the title and CTA as clickable. `b` and `c` are empty. The interstitial is a `j` that is loaded with `a()` before its `m` listener is attached. Its `e` callback hides the loader and calls `pauseAndConfirmDelete()` when `adFlowState == 0`, then reloads. The delete path tests `b()` and shows with `c()`.

The problem is readability, not behaviour. Two methods are both named `a` and differ only by arity, and nothing in a name says what it does. I have to work out each role from how it is used. The title is set from `k()`, the social context from `n()`, the body from `l()` and the CTA from `m()`. The dismissal callback is the one that reloads. The error callback is the one that takes the extra argument. I'm mapping each to the SDK's public names: `NativeAd`, `NativeAdListener`, `InterstitialAd`, `InterstitialAdListener`, `AdError`, `Ad`, `AdChoicesView`. The methods become `setAdListener`, `loadAd`, `isAdLoaded`, `unregisterView`, `registerViewForInteraction` and `show`, along with the getters `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText` and `getAdCallToAction`. The callbacks become `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I'll fully qualify `com.facebook.ads.NativeAd`, `com.facebook.ads.InterstitialAd` and `com.facebook.ads.Ad` instead of importing them. These activities also use Google ad types, and at least one sibling activity has a field declared as plain `InterstitialAd`. Short imports would risk a name clash or make a reader guess which SDK a field belongs to. Only the listener interfaces and `AdError`, which don't collide, get imports. I'm not wrapping the SDK in an adapter layer. That would be a bigger change than renaming and would hide the direct mapping I want reviewers to check.

The main risk is mapping a callback to the wrong name. A mistake would either fail to override anything or quietly move logic to the wrong event. The Google fallback must stay in `onError`. The continuation and the reload must stay in `onInterstitialDismissed`. The empty bodies must land in `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the interstitial. I'm deliberately not touching control flow. The order of loading before attaching the listener, the `adFlowState` branches, and the AdMob `bgr` calls such as `interstitialAd.a()` all stay as they are. The AdMob side can be handled separately. The comment above the interstitial setup refers to `a()` and `e()`, so I'll update it to the new names.

The same pattern exists in the home, start and video preview activities, and probably in others. All of them need the same mapping so the project stays consistent. The project's Audience Network dependency version still needs a look to confirm that every one of these names, including `getAdvertiserName` and the `AdChoicesView` constructor taking a `NativeAd` and a boolean, exists with the signatures used.

Beyond a clean build with `@Override` on every callback, a test should pin down the behaviour that hangs on the names. A native ad error triggers `loadGoogleNativeAd()` only while ads are enabled. A loaded native ad puts the advertiser name, social context, body and CTA into the matching views. Dismissing the interstitial with `adFlowState` at 0 hides the loader, calls `pauseAndConfirmDelete()`, and triggers a fresh load.